The card deposit layout is used by both the deposit screen and the new-card dialog, but each talks to it through a different callback interface. The layout's methods also have names that do not say what they do; for example, "reset" actually clears the inputs and "setCardExisted" controls whether the CVV field is hidden. Because the contract is scattered, changing the layout means editing several overlapping interfaces. I want one clear callback contract that both hosts share, and method names that describe their effect, with the deposit behaviour unchanged.

Today CardDepositFragment implements two interfaces from CardDepositLayout, CardLayoutListener and CardDepositCallback. NewCardDialogFragment implements a third, CardActionListener, and it hands the picked card back through a fourth, SelectionListener, whose method is onCardPicked. The same user actions reach the two hosts under different names. Submitting a card is onCardChosen in one host and onCardSelected in the other. The save-card checkbox is onSaveCardChanged in both hosts, but it belongs to different interfaces. The layout's own methods have the same problem. The fragment calls setMode while the dialog calls setup, and the fragment calls updateAccountInfo while the dialog calls initAssets, for the same job. Other names hide what the method does: reset, onCardsLoaded, setCardExisted and isSubmitting.

I am collapsing the host-facing callbacks into one CardDepositListener with onSubmit, onSaveCardToggled and onHelpClick. The dialog's result goes through a separate single-method SubmitListener, also named onSubmit. I rename the layout methods after what they do: hideKeyboard, setCardType, setBalance, isButtonLoading, updateNextButton, setBonusText, clearInputs and setDepositCvvHidden. The other option is to keep the several interfaces and give them default methods. That would keep the split, which is the actual problem, and each host would still have to know which interface carries which event.

In the fragment, the class declaration switches to CardDepositListener and drops CardDepositCallback. onCardChosen becomes onSubmit and onSaveCardChanged becomes onSaveCardToggled, with the same bodies. Because the shared listener requires onHelpClick, the fragment now has to answer the help tap. I give it the same behaviour the dialog has, DialogHelper.showNewCard(this). The fragment itself no longer implements the dialog's result type. onNewCardChosen loses its @Override and is passed as this::onNewCardChosen to NewCardDialogFragment.newInstance. That only works if SubmitListener has exactly one abstract method, so I have to keep it that way. onPinCancel also loses its @Override, since it came from CardDepositCallback. I still need to check that whatever calls it, probably DialogHelper or the PIN flow, calls it directly on the fragment and not through the old interface type.

Every call site in the fragment moves to the new layout names. These are hideKeyboard in refreshCardList, handleNameBinding, onClick and onPause, and setCardType where the trade view is opened. The others are setBalance in onAccountInfoUpdate, updateNextButton after the cards load, setBonusText for the depositBanner spot, and setDepositCvvHidden for Nigeria. clearInputs replaces reset in every dismiss handler and before the verification web view is shown. The double-submit guard keeps the same shape. It checks isButtonLoading before calling setButtonLoading(true), so it still depends on the layout reporting its loading state through that one flag. Any other users of CardDepositLayout or of the old interface names elsewhere in the project need a search, because they will stop compiling.

There are a few edge cases. In Ghana, the dialog now calls selectionListener.onSubmit and then dismisses. The method reference has to deliver the card to onNewCardChosen, which sets selectedCard with id 0, exactly as before. newInstance still keeps the listener in a plain field, so after recreation by the system it is lost, just as it was before. The banner still falls back to an empty string when the spot text is missing.

A test should pin down several behaviours. A second deposit tap while the button is loading is logged and dropped. Dismissing the error, card-limit and verify dialogs clears the inputs. The Ghana new-card path reaches onNewCardChosen with the chosen card. The help tap in either host opens the new-card help. Unchecking save-card in the fragment leaves the box unchecked until the dialog confirms.